Two onboarding screens each carry their own private copy of the code that opens login or register with the "from_onboarding" extra. If either copy drifts, the two flows will hand off differently. There should be one shared implementation that both screens use.

Today OnboardingActivity and OnboardingAlternativeActivity each declare a private static openWithOnboardingFlag. The two are identical apart from the parameter type. Each builds an Intent for the target screen, puts "from_onboarding" as true and starts it. The parameter type and the private modifier are why they cannot share code: each helper is private and takes its own activity class, so neither screen can call the other's.

I'll keep the copy in OnboardingActivity. I'll widen its parameter to android.app.Activity and relax it from private to package-private, since both classes sit in the same package. Then I'll delete the duplicate in OnboardingAlternativeActivity, point its register and login calls at OnboardingActivity.openWithOnboardingFlag, and drop that file's Intent import. I prefer this to a new utility class because it is the smallest move that removes the duplication. A test should check that both the "Daftar" path and the login menu item still start the right screen with from_onboarding set to true.